Two UI tests each carry their own identical private helper that works out where a view lies on the screen: the available-tasks list test and the profile edit test. Keep one copy that both tests, and any later test, can share, so the copies cannot drift apart.

Today AvailableTasksListTest has a private static onScreen(View) that reads getLocationOnScreen and builds a Rect from that position plus the view's width and height. ProfileEditFragmentTest holds a word-for-word copy. AvailableTasksListTest already imports await and shown statically from BackendStandIn, which is where shared test helpers live, so the helper moves there as a public static method with the same name and signature. Each test then imports it statically and drops its private copy. Because the name does not change, the existing calls, such as the Rect.intersects check between title and reward, read exactly as before.

BackendStandIn needs an import of android.graphics.Rect. After the move, the Rect and View imports in the two tests may be unused, and that still needs a check. The behaviour is unchanged, so no new test is needed. It is enough that both tests compile and still pass, including the overlap assertion on the title and the reward.